The database class exposes its DAOs through accessors with misleading names. getApiCallbackHandler returns the outreach submit DAO, getCallbackDispatcher returns the outreach details DAO, and the WFH, yoga and relations DAOs have similarly unclear names. Callers such as SaveTask are hard to read. The accessors should be named after the DAO they return, and every call site should be updated to match.

In SaveTask, both the CitizenOutreachDetailsActivityNew branch and the CitizensOutReachActivity branch fetch an OutreachSubmitDao through database.getApiCallbackHandler(). Nothing in that name says it returns the outreach submit DAO, so a reader has to look up the declaration to see what is being written to. The same problem affects getCallbackDispatcher (OutreachDetailsDao), getMultiRoleAdapter (RelationsDao), getProviderHolder (ProviderHolder3) and getBidiRunHelper (BidiRunHelper). Other accessors such as getAssetDao and getMitraDao already follow the get...Dao pattern, so I am renaming these to match: getOutreachSubmitDao, getOutreachDetailsDao, getRelationsDao, getWfhDao and getYogaDao.

This is a rename only, so behaviour must stay identical. The two SaveTask lookups, the DBUtil.performBlocking call and the MultiCaseAction argument do not change. Because the accessors are abstract on the database class, the build will flag every caller I miss. That covers CorDB_Impl's lazy fields and overrides, OfflineSyncTask, and CorDBTest. Any remaining call sites in files I haven't opened still need checking. The existing CorDBTest cases only need to call the new names and should still pass unchanged, which confirms each accessor except getOutreachDetailsDao returns the same DAO as before.